The circle list view model's filter fields have misleading names. circleKeyword holds a class id, circleTag holds a user id, searchKeyword holds a circle guid, circleSource is a "1"/null self flag, and pageSize holds the current page number. Every caller has to know what each field really means. The fields should be named for what they carry, so the request and its callers read plainly. Behaviour must stay exactly the same.

Today CircleListRequest reads circleKeyword, circleTag, circleSource, searchKeyword and pageSize from CircleVm. It then passes them to getCircleList in the order class id, user id (falling back to the logged-in guid), logged-in guid, self flag, guid, page number, and a fixed 10. The locals repeat the confusion. One is called modelType although it is a user id, and one is called userId although it is the adding user. So I am renaming the view model properties to classId, userId, circleGuid, isSelf and page. In the request the locals become classId, userId, addUser, isSelf, guid and pageNo, and the comments change to match. The argument order and the fallback to MyApp.userInfo?.guid stay as they are. I am leaving the separate pageIndex property alone.

Renaming touches every caller. CircleFragment uses page for the page-1 reset and for loading the next page. It also assigns the fields from its classid/guid/userid arguments and compares userId for the empty notice. The getCircleList(page) parameter in CircleVm gets renamed too. The job tests that set the filters need updating. The existing tests that list circles by class and user should keep passing once their field names are updated, which confirms the rename changes no behaviour.